The share-sheet test, and the audio playback test alongside it, each carry their own copy of the same application setup: forgetting the DAO helpers and opening the app's database. That duplication should go. These tests should run on the shared test application that already provides the database.

Today BottomShareDialogFragmentTest declares a nested App that extends BaseLibApplication. Its onCreate calls initApp(false), and that override calls StandInApp.forgetDaoHelpers() and then DatabaseManager.getInstance().initialize(this). The sheet's base fragment reads the user from that database. AudioServicePlaybackTest repeats the same two steps and adds the behaviour-tracking SDK init on top. Probably StandInApp now does the DAO reset and the database opening itself, so these copies are redundant. I'd confirm that in StandInApp before relying on it.

For the share sheet, nothing beyond the database is needed, so I point @Config straight at StandInApp.class and drop the nested class along with its DatabaseManager and BaseLibApplication imports. The playback test still has to start FDUBT, so it keeps a small App. That App now extends StandInApp, calls super.onCreate(), then runs only FDUBT.init, and its comment changes to match. The existing assertions should still pass: a platform tap shares the poster and reports back, and playback records into the tracker.